The friend-invitation models use placeholder names that hide what they hold. The parser has to leave comments saying that "isFriend" is stored through setHidden, that a pending status is stored as "calibrated" or "flagged", and that a profile URL and visibility go into "extra" tags. On e-mail suggestions, the screen name and fallback-name setters appear to be used the wrong way round. Anyone reading or using these objects has to remember the mapping. I want every field and setter to be named for what it carries, with each parsed value ending up exactly where it does today.

The friends parser builds two kinds of items. For friend entries it builds a TaggedInvitation. It feeds the server's isFriend boolean into setHidden and the "is this upmId among friendIds" check into setFlagged. For suggestions it builds a FallbackNameInvitation. In the profile branch it calls setFallbackName with the screenName, setExtraTag with profileUrl, setExtraTag2 with visibility, setScreenName with the e-mail, and setExtraInfo with the relationship status. It stores the relationship's friend flag through setHidden and the "pending" comparison through setCalibrated. In the e-mail branch it calls setScreenName with the address and setTagValue with the contact name from emailsMap. Comments explain the mapping because the names cannot.

The root cause is the model classes, not the parser logic. The Builder javadoc says outright that setter names follow what parseSuggestions calls, not what the value is. Fixing it means renaming in both places at once: model fields, constructor parameters and builder setters alongside the calls here. Field renames include tagValue, extraTag and extraInfo becoming profileUrl, visibility and status, plus hidden/selected/flagged becoming isFriend/isPending. I prefer real names to adding more comments. The comments are already the symptom, and public fields such as tagValue are read elsewhere under the same misleading names. ExtendedInvitation has the same problem (extraOne, fullName, extraThree…), so I rename its fields too. Whatever builds it in this parser further down still needs a look so the calls match.

The risky part is that this is meant to be behaviour-neutral, yet some setters effectively swap meaning. The e-mail must still land in fallbackName and the server screen name in screenName. In the e-mail branch the contact name must still reach displayName. I have to check each builder's build() passes arguments to the constructors in the same positional order. That matters most for FallbackNameInvitation, where isPending, not emailExists, is the last argument to FriendItem. A misplaced string argument would compile silently because they are all Strings.

Other behaviour should stay as it is. A missing upmId, name, firstName, lastName, avatar or isFriend still throws and ends the tagged list at that entry. userId, e-mail and doesEmailExists are still read with getString/getBoolean in the profile branch, while screenName, firstName, lastName, thumbnailUrl, profileUrl and visibility use optString. E-mail contacts still get isFriend and isPending false, and an unmatched e-mail leaves the display name unset. TaggedInvitation.reset() must still clear the renamed booleans to false. Every caller reading the old public field names across the project, probably adapters and views, needs updating. The compiler will flag those rather than let them slip.

A test should parse a fixture with one tagged friend, one profile suggestion and one e-mail suggestion, then assert field by field. For the tagged friend, isFriend follows the JSON and isPending follows membership in friendIds. For the profile, screenName holds the screen name and fallbackName the e-mail. It should also check profileUrl, visibility, status, isFriend, and isPending true only for a "pending" status in any case. For the e-mail item, displayName is taken from emailsMap when present and null otherwise.